Two JSON helpers duplicate logic found elsewhere. The pick-up result lookup signals message 12 directly on malformed replies, while callers may report their own parse failure. The ribao search screen re-sorts numbered rows itself. Malformed replies should follow one error path, and rows should be ordered consistently by one shared routine.

Today convertPickUpResult parses the reply, reads "r", and on a JSONException sends 12 to the handler and returns an empty string. The caller then tries to parse that empty result. That probably fails and reports a failure of its own, so one bad reply can raise two notifications. I want the same behaviour as the other single-key readers. So the method will delegate to convertJsonString with "r". I still need to confirm that convertJsonString returns "" on error without messaging the handler, so that only the caller's later parse failure notifies it. The comment will record that contract. I also need to check each caller of convertPickUpResult to be sure none relied on message 12 arriving from here.

RibaoSearchResultActivity builds its own TreeMap with a comparator that converts keys through StringUtil.stringtoInt, which repeats what rowsByKey already does here. Rather than copy that code again, I'll make rowsByKey public and have the activity loop over its result in order. The activity then no longer needs its TreeMap, Comparator and Iterator imports. A test should check that the rows come back in numeric key order, with "10" after "9", and that a malformed pick-up reply produces a single failure notification.